Rows in the switch-account list show only the account's name, or its suid when it has no name, as bare text. Nothing tells the user which login type an account belongs to, such as a guest or a third-party account, and the text can differ from how the login page names the same account. Each row should show the login-type icon and the name exactly as the login page shows it.

Today `AccountAdapter.getView` inflates `hg_sdk_item_account`, looks up `hg_account_name`, and sets it to `user.username`, falling back to `user.suid` when `TextUtils.isEmpty` says the name is empty. The delete button sends its click to the delete listener. That fallback is a rule local to this adapter, and it ignores `user.loginType`. Two accounts of different kinds can therefore look alike, and the list can disagree with the login page. I want the naming to follow the login page rather than grow a second rule here. The login page's display code probably already lives in `CommonUtils`, as `setUserTypeDrawable` for the icon and `setUserTypeName` for the name, so I'll call those. Copying the logic into the adapter would let the two drift apart again.

The row layout needs an `ImageView` with the id `hg_account_icon`; I still need to check that the item layout has it or add it. The `TextUtils` import goes away and `ImageView` and `CommonUtils` come in, and the class comment should describe the new row. Recycled rows are fine, because both helpers set their view on every bind rather than only when a value is present. That is worth confirming for an unknown or missing `loginType`, so a reused row never keeps a stale icon. A test should bind accounts of different login types, including one with no username, and check that the icon and text match what the login page shows for the same `HistoryUser`. It should also check that the delete button still reaches the listener.